The consent dialog stores the occupant creation timestamp as GMT text meant to read yyyy-MM-dd HH:mm:ss. On devices set to some locales, the digits or formatting can come out localized. The value then no longer matches the expected form, and consumers parsing it can break. The timestamp should always use this fixed, machine-readable form, whatever the device language.

In ConsentDialog, when the consent flow fills in houseOccupantModel, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and GMT time zone formats new Date() into hoscreationdatetime. The comment says both timestamps use this form. The formatter is built without a Locale, so it takes the device's default locale. Under locales with non-Latin digits, such as Arabic or Persian, the numbers are probably rendered in those digits. Whatever parses the value downstream would then fail or misread it.

The fix is to pin the formatter to Locale.US, which always yields ASCII digits. The pattern and GMT time zone stay the same. That needs the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the idiomatic choice for machine-readable output on Android and matches the lint suggestion. Other SimpleDateFormat uses in the project probably need the same look. A test should set the default locale to one with non-Latin digits and check that the stored timestamp still matches the ASCII pattern.